The lists pager shows no Starred view. Starring a task marks it, but there is no single place to see all of an account's starred tasks across its lists. Users want a Starred tab before their lists that gathers the open starred tasks from every list, newest star first. It should appear only once the account has at least one list.

Today SmartViewTabs.getSmartTabs returns an empty list, so the pager holds only one tab per list plus the add-list tab. The task API gives smart-view groups an empty structure. I plan to make the Starred view (smart view 3) a real smart tab that leads whenever the account has lists. Its data comes from a store method that walks every list and keeps starred tasks, meaning details.required, while leaving out completed, archived and deleted ones. It sorts them by the star time in details.r, newest first, and treats a missing r as the default watermark. Reading starred tasks straight from the store avoids adding a separate index or new storage. When the account has no lists, no Starred tab is offered, so an empty account keeps its plain layout.

Because Starred now sits at index 0, every test that assumes list positions shifts by one. In this sync test the tab clicked after sync moves from index 1 to 2, and the tabs helper starts at 1 so it still returns only list titles. The tab-count and index assertions in the activity and menu tests move the same way. Where a test can, it should look a tab up by its title rather than its index.